The category list screen builds its request URLs with a hard-coded server address, duplicated across many screens in the app (and one screen even uses a different address). Moving or changing the backend means hunting down every literal. All screens should take the server address from one shared place.

Right now CataViewActivity builds its first request and every later page request to ExoRealCata.php by joining a literal scheme-and-host string with the path and query. The same pattern appears in the image fragment, the rank screen, the writer view, the long-story screens and the write screen. LongStoryViewActivity points at a different host from the rest, which is probably an inconsistency rather than something deliberate. With the base repeated inline like this, a server move means editing many files and risks missing one. I'll reference the shared Common.SERVER base and keep each path and query exactly as it is.

Keeping the path segments, such as /BTS/ and /Fandom_bts/, at the call sites is simpler than adding a URL builder. That way only the scheme-and-host part becomes shared. Paging through Start=Page and the URLEncoder-encoded Cata value stay the same. The shared base must not end in a slash, or the URLs will get a double slash. I should also check for any leftover literal addresses in files not yet covered. A test should confirm that the built URLs are the shared base plus the old path and query.